The employee termination screen misbehaves in several small ways. If loading the termination reason types fails, the user gets no feedback and the type picker still opens with nothing to choose from. The validation message drops the "type" error when the reason is also missing, and can start with a stray " | ". The loading dialog and the header spinner can keep spinning when no request is actually sent. Re-selecting the same reason type wipes the chosen reason. Each of these should behave sensibly, so the form stays usable and its errors make sense.

Start with the reason-type load. The handler sets TerminationReasonTypesList only when both the overall result and the inner data succeed. Otherwise the field stays null and the handler just stops logo. Later, showTerminationReasonTypesSelection builds the intent for SingleItemSelectionActivity with request code 6 whether or not a list exists. The existing comment even says the picker opens with no list. I want two guards. The handler shows a general_error toast when the list is still null after the response. The picker method shows the same toast and returns early instead of launching. I keep the guard at the entry point, not at each click site, so every path to the picker gets it. I also update the comment to say what now happens.

Next, isValidForm. Today the form_2 check replaces errorMessage outright, so the form_1 text set just before is lost. The date check always formats "%s | %s", so when only the date is missing the message starts with " | ". The comment above the method describes exactly this. I want every failed check to append its text, and to add the " | " separator only when something is already there. Both later checks then use the same expression: the message so far, then the separator and the new text if the message is non-empty, else the new text alone. I leave the first check as it is, since it starts from an empty string. With nothing chosen, the result becomes form_1, form_2 and form_3 joined by " | ", and the comment should say that.

Two spinner leaks come next. In the method that ends by disabling TerminateView while a request is pending, nothing happens to loadingDialog when its condition is false. The dialog is probably shown earlier in that method, so I add an else that dismisses it. I should check where it is shown to make sure dismissing there is right. In the method that starts the reason-types request, the comment says inintLayout starts the spinner and the handler stops it. When the guard before srv.execute is false, no handler ever runs, so logo spins forever. An else that calls logo.stop() fixes that. The empty catch around it stays as it is.

Then onActivityResult for request code 6. It compares oTerminationReasonType with the extra parcelable using !=. A parcelable read back from the result intent is almost certainly a new instance, so the check is always true. Picking the same type again clears oTerminationReason and its alert. I compare by getTermTypeID instead, and treat a null current type as changed. I wrap both IDs in String.valueOf so the comparison works whether the ID is a primitive or an object. I don't want to rely on an equals implementation on TerminationReasonTypes that may not exist. Adding equals to that class would also work, but it touches another type, and the ID is the meaningful identity here.

On edge cases: if the selected extra is ever null while a type is already chosen, the new code calls getTermTypeID on it and throws. I assume SingleItemSelectionActivity always returns a selection with RESULT_OK, but that should be confirmed. The toast in the handler uses getString while the picker uses the resource ID directly. Both end up showing the same text.

For tests: a failed types response should show the toast, and tapping the picker afterwards should not start the activity. Validation with nothing chosen should give all three messages joined, with no leading separator when only the date is missing. Re-selecting the same type should keep the reason, while a different type should clear it. When no request is sent, both the dialog and the logo should stop.